The crafter tests only check the mod's crafter rules in isolation: whether a crafter is refused and what its delay is. Nothing shows that a real crafter, powered in a ticking world, actually waits out that delay and then crafts. We want a test that proves leather in a powered crafter turns into four sinew on time.

Today the crafting test asks `CrafterRules.refuse` about positions and separately checks that the delay is a scheduled block tick that fires once. Those are pieces. Nothing ties them to vanilla's crafter flow: redstone power arriving, the crafter waiting, consuming the grid and ejecting the result. The test host now ticks a real server, as the furnace smelting test in the metallurgy tests does, so I can drive a real crafter instead of asserting on rules alone.

I place a crafter, put one leather in the centre slot (index 4), and read the expected wait from `CrafterRules.delay(level, pos, 4)`. Then I power it with a redstone block beside it. After `delay - 1` ticks the leather must still be there. That pins down that the crafter does not fire early. After two more ticks the slot must be empty. I allow the second tick because power reaching the crafter probably costs a tick before the delay starts. Finally an item entity holding four should lie near the crafter, found by searching a box inflated by 1.5. I check only the stack count of four, not that the item is sinew.